The loader base classes and their callers use vague parameter and local names such as paramContext, localCursor, paramPVarArgs and paramBundle. These hide what each value means. That matters most in the cursor hand-off logic, where it is important to see which cursor gets closed. The names should be clear, and behaviour should not change.

In CursorLoaderBase, deliverCursor keeps the previous cursor in localCursor and stores the new one in this.cursor. Once the new cursor is delivered, it closes the previous one, but only if it is non-null, is a different object from the incoming cursor, and is not already closed. The name localCursor does not say that this is the cursor being replaced, so I rename it oldCursor. I also rename the constructor's paramContext to context. The conditions, their order and the close call stay exactly as they are. This is purely a naming change.

ResultLoader follows the same pattern with localLoaderResult and release(), so I rename that to oldResult. I also rename LoaderResult's constructor arguments and the parameters of onProgressUpdate and onCreateLoader in BaseBrowserListFragment2. Behaviour tests do not change. The existing checks that a redelivered cursor stays open and a replaced one gets closed should still pass.